Screens that can be opened through the navigation destination system do not declare it the same way. Some companions implement NavigationHandler, others ActivityNavigator, and some give the companion its own name. The chat proxy picker should declare itself through the single navigation launcher contract, so lookup and launching stay uniform and predictable.

Today the companion object of ChatProxyPickerActivity implements NavigationHandler for NavigationDestination.ChatRoute.ChatProxyPicker. It carries the key constants such as SCREEN_TITLE_KEY, ENTRY_POINT_KEY and REL_ID_KEY, and probably a navigate implementation. The file already imports NavigationLauncher, so switching the companion's supertype to NavigationLauncher<NavigationDestination.ChatRoute.ChatProxyPicker> is a small edit. After that the NavigationHandler import is unused and should go. ContactUsActivity gets the same treatment. Its companion drops the ActivityNavigator supertype and also loses the explicit companion name NavigationLauncher, which would otherwise clash with the interface name.

I'm changing the interface, not wrapping the old one, because the aim is one contract. I still need to check that NavigationLauncher's navigate signature matches whatever override this companion has. I also need to check how NavigationComponentLookup registers launchers, since it may key on the interface type. A test should confirm that the ChatProxyPicker destination still resolves to this companion and opens the activity with the same extras.